In MainActivity, the code that inflates the bottom select panel stores the shot and upload items in variables named h1 and h2. Those names say nothing about which view is which, so the click wiring and animation setup are hard to read. The variables should have names that describe each item. Behaviour must stay exactly the same.

When bottomSelectView is null, the code inflates bottomSelectStub. It looks up rl_item_main_bottom_shot, rl_item_main_bottom_upload and iv_item_main_bottom_close. It sets this activity as the click listener on each of them, on the panel itself and on shot_container. It then passes the three views to setupBottomSelectAnimations. The close view already has a clear name, but the other two are h1 and h2, so a reader has to go back to the findViewById calls to tell which is the shot entry and which is the upload entry. That matters most in the array handed to setupBottomSelectAnimations, where the order probably controls the staggered animation.

I'll rename h1 to shotItem and h2 to uploadItem, matching the resource IDs. These are locals, so nothing outside this block refers to them. I keep the array order shot, upload, close so the animations stay the same. onClick switches on the view IDs, not on these names, so click handling is unaffected. There is no behaviour change, so no new test is needed; I'll check that it compiles and that the panel still animates and responds to clicks.